The close-account settings flow no longer compiles against the current shared modules. Its events are read as untyped, with the payload taken as the lambda receiver. It depends on an auto-stash routing type and a Compose theme whose names and methods have moved. The step view model builds its state with a field the UI state does not have. The intro step's action points at a handler name that may not match the view model. I want the step screen, and its sibling confirmation, tax-confirm and processing screens, to build and behave as before: same navigation, same steps, same retention offer.

Today the step fragment treats every `ConsumableEvent` as untyped. Inside `.on { }` it reads the payload as `this`, for example `openAccountRewards(this)` for the retire-portfolio event and `flowViewModel.goToStep(this)` for step completion. Comments explain that `this` is the payload and not the fragment. The UI state declares every event field as a bare `ConsumableEvent?`. The events module is now generic, and its `on` hands the payload in as the lambda argument, so these call sites have to move to `it`. The state fields need real type arguments: `StashAccountId` for retire-portfolio, `CloseAccountStep` for step completion, `WebViewModel` for the web view, `Unit` for plain navigation, and `AlertModel` and `NotificationDialogModel` for the dialogs. With `it` the explanatory comments about `this` are no longer needed.

The same move reaches the other fragments. Confirmation, IRA tax confirm and processing use the same `on { this }` pattern or read `uiStateFlow` as a property. I update them to use `it` and to call `getUiStateFlow()`, which is probably how those view models now expose the flow; I still need to confirm that. In the step view model, `createEmptyStateFlow` needs explicit type parameters. The state builder passes `navigateToStep`, a field the UI state lacks, so it becomes `onCloseAccountStepComplete`. The `stateInWhileSubscribed` call moves to extension form on the combined flow. The toolbar factory call and the analytics property names on the offer-accepted event also need updating. The UI state data class loses `internal`, probably because the public fragment or view model exposes it now.

In this fragment, the injected auto-stash dependency changes type to `AutoStashNavigator`, and `page(...)` becomes `navigateToPage(...)` with the same `AutoStashPage.RETIRE`. The Compose host swaps `StashTheme` for `BaseTheme` and still passes `::navigateWebView` into `RetentionOffer`. I keep the field name `autoStashRouter` so nothing else in the class churns. For `INTRO_STEP`, the bound handler becomes `viewModel::onCloseOfferDismissed`. I should check that this handler still ends up emitting the close-offer event. That event feeds `navigateToSwitchPlans`, which calls `flowViewModel.onCancel()`, so behaviour should stay the same. `RETIRE_ACCOUNT_STEP` still maps to the navigator and other steps still return null.

A test should cover three things. A retire-portfolio event with a given account id must reach the rewards navigation with that same id. A step-complete event must call `goToStep` with the emitted step. The intro action must trigger the switch-plans path. One edge case needs care: if `closedAccounts` in the confirmation state is now a list of strings, any code that built positions has to be revisited.